The list view holders, CountryViewHolder among them, call data-binding methods through opaque one-letter names (H(), z()) and import BaseViewHolder from scattered packages. Make them use the real binding API names and one shared base-class package, so the code is readable and consistent.

CountryViewHolder gets its root view through binding.H() and flushes bindings with binding.z(). Both names are unclear. From how they are used, H() clearly passes the row's root view to the BaseViewHolder constructor. z() is commented as applying bindings right away so recycled rows don't flash old text. So they match getRoot() and executePendingBindings(). The holder also imports BaseViewHolder from app.recycler, while sibling holders import it from app.recycler, recycler or adapter. I'm standardising all of them on app.base.

I'm switching to the named binding methods rather than adding wrapper helpers, because the standard API already says what these calls do. The sibling adapters need the same treatment: ScoreListAdapter, ChequeRedactAdapter, both StakeAdapters, MatchesAdapter, SportResultViewHolder and CountdownHolder. There the position getters l() and m() also become getAbsoluteAdapterPosition() and getAdapterPosition(). Behaviour should not change. A test should bind a CountryForResults and check that the name text shows immediately after bind, with no pending frame.